Code that reads items out of the lottery winner lists, recommend areas and series data still casts each element to its concrete bean type. This clutters the code and hides type mistakes from the compiler. The bean getters should return properly typed lists so callers need no casts.

In the lottery list screen, building each LotteryListItem means pulling an element out of listItems.get(i).getData() and casting it to ItemDataStatic before calling getWinner() and getPrize(). The same pattern shows up elsewhere. RecommendArea.getData() elements get cast to RecommendData, getChildren() elements to RecommendChildren, and SeriesBean.getData() to List<SeriesBean.VideoBeans>. This probably means the getters return raw or loosely typed lists. With the casts in place, a wrong element type only fails at runtime.

I am giving those bean getters their element types, presumably in the bean classes themselves, which still need a look. Once that is done, each caller can drop its cast, and imports that were only there for a cast become unused. In this file the ItemDataStatic import goes. Runtime behaviour should not change, since the elements are already of those types. The check that matters is a compile one: every call site must build without casts. A test that fills a LotteryListItemStatic with data and checks that mobile and prize name come out right would confirm this.